The fields on the evaluation list rows are hard to follow. The count of rows under a header is called a group number, the header's position is called a group index, the status is stored in a field named like a start time, and the date and options fields have vague names. The submit payload also uses key names (`options`, `evaluationDetails`) that probably do not match what the backend expects for the chosen values and detail ids. The rows should say what they hold, and a submitted evaluation should reach the server with the key names it reads.

When the view model parses evaluations, it flattens each one into a header row, one row per detail and a comment row. The header stores `item.details.size + 1` in `numGroup`, which is the number of rows after the header, not a group number. Each detail and comment row stores the header's adapter position in `indexGroup`. The header also puts `item.status` into a field called `begin` and the creation date into `createdDate`. Detail rows keep their options in `options` and the owning evaluation id in `parrentId`. Someone reading `sendData` sees parameters named `headerIdx` and `childCount` and has to work out that they are really `indexGroup` and `numGroup`. That mismatch is the main reason the code is hard to follow.

I want the row model to use the same words the callers already use. So the count becomes `childCount`, the header position becomes `parentIdx`, the parent id becomes `parentId`, `begin` becomes `status`, the date becomes `onDate`, and the detail choices become `segmentData`, since they feed a segmented selector. I am renaming rather than adding a helper that turns the old fields into the new meaning. A helper would leave two vocabularies in place. The names are the problem, not the values. The numbers themselves stay exactly as they are.

The submit side is a separate problem. `EvalData` is built with `options = detailValueList`, and each `DetailValue` carries its id as `evaluationDetails`. If Gson serialises these property names directly, the JSON keys are probably wrong for the server, which I expect wants `values` and `_id`. I will rename those properties too. Before I settle on that, I still need to check whether the data classes use `@SerializedName`. If they do, the keys might be controlled there instead, and I would change those annotations as well.

The slicing logic needs to keep working. `childCount` is `details.size + 1`, and `subList(headerIdx, headerIdx + childCount + 1)` has an exclusive end. So the slice covers the header, every detail and the comment row, for `details.size + 2` rows in total. With three details, that is rows 0 to 4 when the header is at 0. `prepareData` uses `childPosition - headerIdx` as the changed offset. It skips the header and the comment row, and it reads `onSelectIndex!!` for untouched details. None of this changes. I am only renaming fields, so the positions, the `tabData` mapping and the `size` capture stay the same. The local variable `parrentId` keeps its spelling for now, since it is only a local. I also update the comments that explain the layout so they use the new names.

Other code has to change with this. The row data class needs its properties renamed. The adapter and any view binding or data-binding layouts that read `numGroup`, `indexGroup`, `begin`, `createdDate` or `options` must follow, probably including whatever passes `childCount` and `headerIdx` into `sendData`. `EvalData` and `DetailValue` need their renamed properties. Anything else that builds an `EvalPost` needs a look as well.

For tests, I would pin down two things. First, after parsing an evaluation with three details, the header's `childCount` should be 4, and every detail and comment row should have `parentIdx` equal to the header's index and `parentId` equal to the evaluation id where it is set. Second, serialising the `EvalPost` that `sendData` produces should give JSON with a `values` array of objects keyed `_id` and `selectedIndex`, plus the `comment` from the comment row. The changed row should carry the new selected index, and the other rows should keep their stored ones.